Entering scene 5 (the Scene_uac8cuc784 scene) starts the scene but no challenge-specific background music. Entering that scene should also start the background music for the currently selected game challenge, so the audio matches the challenge the player is in.

In Manager_Scene, the switch that picks a scene by index handles case 5 with a single call, fn_씬시작(new Scene_uac8cuc784()), and nothing else. Cases 3 and 4 follow the same one-line pattern. So nothing currently triggers challenge music on this transition. The sound manager, Manager_uc0acuc6b4ub4dc, probably already has fn_챌린지배경음악시작, which takes a challenge value. The current challenge is probably held in S.G.m_i게임챌린지, which means I need to import com.allano.Assist.S here.

I'm putting the music call inside case 5 right after the scene starts, not inside the scene class, because the switch is where the transition happens. Starting the music after fn_씬시작 means whatever the scene does on start won't cut it off, though I still need to confirm that ordering. A test should check that moving to index 5 starts music for the current challenge value, and that cases 3 and 4 do not.